The imperial-unit conversion code in DecodeFormula spells out the full package path every time it reads the Command lookup tables (METRIC2AE, the A and E formula maps, RESULTMODES). That clutters the US and British branches and makes the already nested logic harder to read and maintain. I want these references shortened to the plain class name, with conversion results staying exactly as they are now.

Today, for a unit of 1000 or above with a non-empty f, the code maps the unit through METRIC2AE. It then picks the US formula (which writes rc.a) or the British formula (which writes rc.e), replaces every "::A::" with f and runs the result. The value from Calculator.getResult() is formatted with the RESULTMODES pattern for rc.resultMode when it is above 0.01 and the pattern is non-empty. Every one of those five lookups is written as com.tallano.clinic.Command. Nothing is wrong with that at run time. It is just noise that makes the two nearly identical branches harder to scan. I only want to drop the qualifier, leaving the logic, the 0.01 threshold and the branch structure exactly as they are.

The one risk is name resolution. I'm not adding an import, so the bare name Command has to resolve to com.tallano.clinic.Command through the existing imports or package. I still need to check that DecodeFormula is in that package or already imports the class, and that no other Command, whether imported, nested or from a wildcard import, would shadow it. If something did, the short name could compile against the wrong class or fail to compile. A clean build is the main check. Beyond that, an existing or quick test should confirm that US and British conversions for a unit of 1000 or above still fill rc.a and rc.e with the same formatted strings.